The account tab fragment is hosted by two dashboards, the convergent one and the security one, but its injection is still wired to a single activity component type. It should build its graph from whichever dashboard hosts it, so both dashboards get the same account presenter.

Today `ConvergentAccountFragment` branches on `useConvergentDashboard`. It casts `hostActivity` to either `ConvergentDashboardActivity` or `ConvergentSecurityDashboardActivity`, then passes that activity's `getActivityComponent()` into the `DaggerConvergentAccountComponent` builder through `activityComponent(...)`. The component is now declared against a dashboard-level dependency rather than a per-activity one. Dagger names the builder setter after the dependency type, so the setter in both branches has to become `dashboardComponent(...)`. Nothing else in the fragment needs to move. The `ConvergentAccountModule(this)` call stays the same, and the module supplies `FamilyNudgePresenter` by default.

I am keeping one shared dependency type instead of creating a separate component for each dashboard. Separate components would duplicate the module wiring. I still need to check that each activity's `getActivityComponent()` returns something assignable to that dependency.

The `as?` cast yields null when the host is the wrong type. Dagger's builder will probably reject a null dependency at build time, which fails fast rather than silently.

A test should inject the fragment under each host and assert that the presenter is present and attached.